Many activities have a public method called initDialog that does unrelated things. It may return a search keyword, return an adapter's data list, dismiss a progress dialog, finish a cancel flow, or show a web view. Callers like TrialOrderFragment are hard to read and easy to misuse. Each method should get a name that says what it does.

In TrialOrderFragment, the refresh listener and showEmptyState both call activity.initDialog() to re-read the search text. On TrialOrderActivity that method returns the trimmed search text, or null when it is blank. It opens no dialog. The same name appears across many activities with different meanings. In some it returns getDataList from the adapter, in SlogansignActivity it dismisses progressDialog, in CancelAfterActivity it finishes after a cancel, and in WebViewActivity and PlWebActivity it makes the web view visible. Every call site here misleads the reader.

I am renaming each method to match its behaviour rather than adding a helper next to it. Leaving the old name in place would keep the confusion. Behaviour stays the same: the fragment still reads the keyword before loading, and still shows the search-specific empty message. Since this is a plain rename, every caller in presenters and fragments has to move with it, and the build will reject any caller I miss. A test can check that the empty state shows the plain "暂无试用" message when the keyword is blank.